The push-scheduling helpers in LocalPushPlugin are hard to read and easy to break. The base-date constant is named `monday`, but 2015-3-1 is a Sunday, and the comment explains weekday offsets from that Sunday. The over-date fields are read through bare Calendar field numbers (1, 2, 5, 11, 12, 13), so a comment is needed to decode them. The calendar is cast to GregorianCalendar for no reason. Variable names like `durtime`, `bartDateFormat`, `dd` and `yea` say nothing, and there is a stray double semicolon. I want the code cleaned up so it reads correctly, with scheduling behaviour unchanged.

Both SetDailyPush and SetWeakPush parse `overDate` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. They load the result into a calendar and pass its parts to `_nation.scheduleLocalRepeat` as the end of the repeat window. The weekly variant builds its first fire date from the `monday` constant "2015-3-1" by adding `weekday` to the day part. The doc comment notes that weekday 2 gives 2015-3-3. 2015-3-1 was a Sunday, so the name `monday` contradicts both the date and the comment. Anyone reasoning about offsets from that name would be off by one. I'll rename it to `baseSunday` so the name matches what the arithmetic assumes.

The calendar reads are the other readability problem. `date.get(1)`, `date.get(2)+1`, `date.get(5)`, `date.get(11)`, `date.get(12)`, `date.get(13)` only make sense with the comment mapping them to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll use the named Calendar constants directly, which makes most of that comment redundant. I'll keep only the note about MONTH being 0-based, since that is why the +1 stays. HOUR_OF_DAY (11) is the 24-hour field, not HOUR (10), and the named constant makes that obvious. That matches the HH in the format pattern.

The cast `(GregorianCalendar)Calendar.getInstance()` buys nothing. Only `setTime` and `get` are called, and both are on Calendar. The API also doesn't promise that getInstance returns a GregorianCalendar in every locale. I'll hold it as a plain Calendar and drop the GregorianCalendar import. I won't switch to constructing a GregorianCalendar explicitly. The goal is to remove an unneeded assumption, not to add a different one.

The rest is naming. `durtime` becomes `interval` since it's the repeat period in seconds: one day or seven days. `bartDateFormat` becomes `dateFormat`, and `dd` becomes `overTime`. In the weekly path, `temp`, `yea` and `mon` become `baseParts`, `year` and `month`. The doubled semicolon after `father.onWindowFocusChanged(hasFocus)` in onWindowFocusChanged goes too. It's harmless but looks like a typo.

Nothing outside this file should need to change. The public method signatures, including the `SetWeakPush` spelling, stay as they are because callers reach them by name. The arguments handed to scheduleLocalRepeat keep the same order and values. The ParseException handling is left as it was.

A test should confirm the arguments passed to scheduleLocalRepeat are identical before and after. It can use a stub in place of `_nation` and record the call. For SetDailyPush with overDate "2015-12-31 23:59:58", the end fields should be 2015, 12, 31, 23, 59, 58, checking the December month +1 and the 24-hour hour. The interval should be 86400. For SetWeakPush with weekday 2, the start should be year 2015, month 3, day 3, with interval 604800. An unparseable overDate should still be caught without calling the scheduler.